Converting a monitored object into an engine device fails or produces wrong output in a few common cases. A parameter that has only a default value and no explicit value makes the conversion crash. A calculated datapoint whose microblock uses short parameter names such as V, I and P ends up with a garbled computation formula. A formula with no references and an object without a base component can also crash. The conversion should handle all of these, so that such devices can be converted.

When the handler builds device properties, it reads each parameter's value with `get("value")` and falls back to `get("defaultValue")`. Calling `get` on a key that is absent returns null, so the `asText(null)` call throws before the fallback can run. If I switch both reads to `path`, an absent key gives a missing node. Its `asText(null)` returns null, so the existing `value == null` fallback works as it was meant to. The text datapoint collection has a similar gap. `JsonUtil.findMatch` can return null when there is no base component, and the loop over `datapointCollectionRules` then fails. Returning early in that case collects nothing, which is correct.

The formula rewrite is the subtle part. After `$` becomes `VAL`, the code calls `StringUtils.replace(formula, fields[i], reference)` on the bare field name. That replaces every occurrence of the name anywhere in the formula. A parameter named `V` therefore also rewrites the `V` inside each `VAL`, and short names can also collide with each other. I will replace the whole token `VAL(name)` with `VAL(reference)`, so only the intended reference changes. `findReference` can return null. Today a null replacement leaves the text unchanged, but once I build the new token by concatenation, null would turn into the text "null". So I fall back to the original field name with `defaultString`. `substringsBetween` returns null when the formula contains no `VAL(`, and the loop would fail on `fields.length`. `ArrayUtils.nullToEmpty` fixes that and needs a new import.

The conversion test should cover a parameter that has only `defaultValue` and check that it appears with that value in the properties. It should also use a calculated datapoint with single-letter names V, I and P and check the resulting formula.